The composable lambdas and actions across the app return a unit value through the unclear alias n9.w_2.a, not the standard Kotlin unit. They should return kotlin.Unit.INSTANCE directly. This makes the return value obvious to readers and keeps the convention consistent throughout the codebase.

SupportScreenLambda implements ba.q_2. Its d(p1, p2, p3) method switches on a kind. It casts p1 to a layout or scaffold scope (u.t_2 in the default branch), p2 to the composer and p3 to the changed flags. When skipping is allowed it calls composer.R(). Both branches end by returning n9.w_2.a, and the Javadoc names that same value as the result of every path. The name says nothing about what the value is. Callers treat the result as Unit, so I want the method to return kotlin.Unit.INSTANCE and the Javadoc to say so. A more local option would be to rename or wrap n9.w_2.a. That still leaves an indirection, and the same pattern repeats in many classes: TabLabelContent, SubmitAction, DiscNumberHeader, LikeStateCollector and others. So I use the standard constant everywhere, including in comments that mention the old name.

Behavior only stays the same if n9.w_2.a really is the Unit singleton. I still need to check that in n9.w_2 before removing usages. Callers that compare the result by identity probably expect that same object. A test should invoke d for each kind with a scope, a composer and flags, and assert that the result is the same object as kotlin.Unit.INSTANCE.